When a biller returns no SKUs, the PayKii inputs screen crashes trying to load inputs for a default SKU that does not exist. The screen should handle the empty list and stop showing the loading indicator. Separately, an inquiry started while offline shows the no-internet error but still fires the request. It should stop after reporting that error.

In the SKU fetch success path, the repository posts `billerSku.billerSkus` to `billerSkuList`, stores it in `skuList`, and then calls `getBillerSkuIO` with the first entry's `billerId` and `skuId`. It does this without checking the size. An empty list makes `billerSkus[0]` throw, and the comment even admits it assumes at least one SKU. I'll fetch the default SKU's inputs only when the list is non-empty. Otherwise I'll post `progressShow` false so the spinner doesn't hang, because no follow-up request will ever clear it. The empty list is still posted, so the UI can decide what to show for it.

In the inquire method, the connectivity check posts the error and hides progress but never exits. Execution then turns progress back on and builds an `InquireTask` anyway. An early `return` after the offline handling fixes that.

Tests should cover two cases. An empty SKU response should produce no crash, no IO fetch, and progress ending false. An offline inquire should produce one error, progress false, and no task dispatched.